The search result card bindings have field and parameter names that do not describe the views they hold. In the news result card the title text lands in a field called `distanceView`, the snippet in `titleView`, the first-seen timestamps in `subtitleView` and `addressView`, and the not-secure indicator in `badge`. The short news item binding has the same problem: its title goes into `dateView`. Anyone reading or extending these bindings has to trace constructor positions to learn what each view is. I want each name to match the view's role, with no change to what is displayed.

Today `ResultCardBaseBinding` takes two RecyclerViews, a ShapeableImageView, a ConstraintLayout, five TextViews and two ImageViews, and copies them straight into fields. The names look like leftovers from some other kind of card: `resultsList`, `icon`, `photo`, `secondaryList`, `subtitleView`, `addressView`, `distanceView`, `detailView`, `badge`. `NewsResultBinding` shows what they really hold. It sets `distanceView` to the title, including the no-title fallback. It puts the snippet and its visibility on `titleView` and first-seen timestamps on `subtitleView` and `addressView`. It drives the not-secure visibility through `badge` and uses `resultsList` and `secondaryList` as the full and short sitelink lists. The constructor Javadoc even lists three of the parameter-to-field renames because they are so easy to mix up.

I'm renaming the fields and constructor parameters by position. Slot order stays the same, so every caller that passes views positionally still wires the same view into the same slot. Only the names change, to `fullSitelinksList`, `contextMenuButton`, `thumbnailView`, `sitelinksList`, `snippetView`, `uriTimestampView`, `timestampView`, `titleView`, `uriView` and `notSecureIcon`. I'm not reordering the parameters to group them more sensibly. A reorder among same-typed views would compile and quietly bind the wrong widgets, which is exactly the risk the comment warns about. I'll drop the rename list from that comment, since the names now match, and keep the warning. `SearchResultBinding` and `ShortNewsItemBinding` get the same treatment, including the local in the no-title branch and the comment about where the title goes.

The hard part is `titleView`. It exists before and after the rename but points at a different slot: it used to hold the snippet and will now hold the title. Any code outside these bindings that reads `titleView` will still compile against the wrong view. So I need to search every use of these fields, not just the ones the compiler flags. Renamed-away fields like `distanceView` or `dateView` will fail to compile, so those are easier to find. Layout IDs and generated subclasses probably need a look too.

A test should bind a `WebResult` with a known title, snippet and first-seen time, then assert what each view shows. `titleView` should show the title, or the no-title string when the title is empty. `snippetView` should show the snippet, the timestamp views should show the date, and `notSecureIcon` visibility should follow the URI icon. That pins the names to their roles.